The cloud backup round-trip test only checks that a backup comes back with the right name. The notes and the backup type that the backup info now carries are never verified. I want the test to confirm that all three survive, so regressions in that metadata get caught.

In CloudBackupManagerTest, replaceRestoresTheBackedUpData calls backup() and asserts only that backupName equals "My backup". It then changes local data and restores with merge = false. BackupInfo probably now holds notes and a backupType as well. If backup() writes or reads those wrongly, nothing catches it. I still need to look at the backup() helper to check which notes string and type it passes. The expected values look like "all watches" and a full backup.

Rather than write three assertEquals calls, I compare one list of backupName, notes and backupType against the expected list. One failure message then shows every field at once. For this the test needs to import BackupType from the firebase package, where it sits beside BackupInfo. The assertion pins the metadata given back for the backup just made. The restore checks later in the test stay the same.